The home screen's options menu has no way to open the refer screen, so users cannot find their referral code or share it. A "refer" entry in the menu should open that screen, where the code is shown and can be shared on WhatsApp.

Today MainActivity's onOptionsItemSelected switches on the menu item id. It handles entries such as menu_choose_shop, which calls chooseShop(), and passes anything else to super. ReferActivity shows the stored code and builds the WhatsApp share, but nothing in the home screen starts it. I am adding a case for R.id.menu_refer that calls a small private openRefer(), and openRefer() starts ReferActivity with a plain explicit Intent. That means importing android.content.Intent. The other menu actions go through private helpers, so this matches them and keeps the switch short. The activity reads the code from PreferManagerUser itself, so no extras are needed and the missing-code case stays inside the refer screen.

The menu resource also needs a menu_refer item, and ReferActivity must be declared in the manifest; both still need a look. A Robolectric test should click menu_refer on MainActivity and check that the next started intent targets ReferActivity. It should then check that the code shows in referCodeShow. When no code is stored, the screen should show the no_referral_available text instead.